When loading another user's book list fails, or the server answers with a non-zero code, nothing happens. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list stuck with no way to retry. Failures should end the refresh and let the user retry paging.

Today `GetBookError` in `OtherBookActivity` is empty. The success callback only handles the case where the response code means success, and a bad code falls through silently. So on a refresh failure `erv_other_book` never gets `setRefreshing(false)`. On a load-more failure the adapter's footer stays in its loading state. I'll route the non-success branch to `GetBookError` so both paths behave the same. Inside it I branch on `isRef`: a refresh only needs the spinner stopped. For paging, the page number was probably already advanced before the request, so I decrement `mRequest.page` so the retry asks for the same page instead of skipping it. Then I call `mAdapter.pauseMore()` so the error footer shows.

That footer needs wiring in setup. I register `R.layout.view_error` through `setError` and give it a click listener that calls `resumeMore()`, which should re-trigger loading. The mine-book screen gets the same treatment, though it only refreshes, so it just stops the spinner. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh clears the spinner.